In the SVG package, the class names give no clue to what the classes model. The `<text>` element is `TransformedElement`, `<tspan>` is `TransformedRefElement`, paint is `Paint2`, and the coordinate lists are `firstList` through `fourthList`. Anyone reading the parser, renderer or tests has to work out each meaning again. The names should describe what each class represents.

Right now `TextNode` keeps its owning text element typed as `TransformedElement`. `OwnerAware` declares `setOwner`/`getOwner` with that same type. The parser creates a `TransformedElement` for "text" and a `TransformedRefElement` for "tspan". The renderer reads `secondList`/`firstList` as x/dx and `thirdList`/`fourthList` as y/dy. None of these names says what the thing is. I'm renaming them to `TextElement`, `TextSpan`, `SvgPaint` and `xList`/`dxList`/`yList`/`dyList`. This is a pure rename with no change in behaviour. I'm doing a rename rather than adding comments or aliases because the names appear in casts and `instanceof` checks across several files, and a comment would not fix those.

Since `TextNode` implements `OwnerAware`, its field, `setOwner` and `getOwner` have to move to `TextElement` together with the interface, or it won't compile. The same goes for the parser, renderer, `TextSpan` and the test. The list fields presumably live in `LengthListElement`, which probably needs the same rename, and that is worth a check. The existing test should go on passing with only the new names. It pins that a tspan's owner and its text node's owner are the enclosing text element, and that a "none" fill resolves to `SvgPaint.NONE`.